The bindViewHolder implementations of the web filter list items give their RecyclerView.ViewHolder parameter terse, inconsistent names. MainToggleItem calls it "h", and other items call it "holder1". The parameter should have one descriptive name across all list items so the cast-then-bind pattern reads clearly and is easy to compare from class to class. Behaviour must not change.

In MainToggleItem.bindViewHolder the incoming ViewHolder is named "h". It is cast to WebFilterSettingsAdapter.SwitchViewHolder and stored in the local "holder", but some later calls, such as setEnabled and setFocusable on itemView, still reach through "h". With both a one-letter name and a cast local in use, a reader has to check whether "h.itemView" and "holder.itemView" are the same object. They are, because the cast does not change the reference. NotificationSwitchItem, HeaderItem and TwoLineHeaderItem use "holder1" for the same role. I am renaming the parameter to "viewHolder" everywhere and updating the javadoc @param tag and the uses in the body. The local "holder" keeps its name because it is the typed handle most of the code uses.

I could instead route every access through the cast "holder" and make the parameter name irrelevant. That would change fewer lines than the rename, but the parameter would still be called "h". Keeping "viewHolder.itemView" where "h.itemView" was keeps this a pure rename. Any other ListItem implementations probably need the same rename for consistency, and they still need a look. No test should change, because signatures and behaviour stay the same. Existing binding tests only need to keep passing.